When the lock params JSON for the game detail tabs lacks "detail", "comment" or "question", or holds null or an object there, parsing throws an error that is not caught and the app crashes. Such a value should come through to the consumer as null, and the others should still be delivered.

Right now the helper parses `it.params` and reads each key with `jsonObject["detail"].asString`, and likewise for the other two keys. If a key is absent, the lookup returns null, and calling `asString` on it throws a NullPointerException. If the value is JSON null, an object or an array that does not hold exactly one element, Gson's `asString` throws as well. The surrounding catch handles only JsonParseException, so none of these cases is caught. I could widen the catch, but then one bad field would drop the whole Triple. Instead I read each key null-safely and keep it only when it `isJsonPrimitive`. JsonNull is not a primitive, so it also becomes null. Numbers and booleans still pass through, converted to their text form.

This makes the Triple's members nullable, so the type of `consume` and every caller that reads detail, comment or question probably need to handle null. That still needs a check. A test should cover these cases: each key missing, each key set to JSON null, each key set to an object or array, and a numeric value. It should assert that no exception escapes and that the valid fields are still delivered.